CalendarViewModelFactory is hard to read and hard to build against. Its class annotations and all eleven provider fields, constructor parameters and create() parameters use short types whose meaning is unclear (e_2, w_2, nw.c_2), and RetenoManager is pulled from a push package. Anyone reading it has to guess what these types are. I want the factory to use the standard Dagger metadata annotations, the standard javax.inject provider type, and RetenoManager from its messaging package, matching the other view-model factories being brought into line. Behaviour and field names should stay as they are.

Right now CalendarViewModelFactory implements Factory<CalendarViewModel> and already uses QualifierMetadata with the "com.alnetor.data.di.IoDispatcher" qualifier. But it also carries two annotations imported as dagger.internal.e_2 and dagger.internal.w_2. Its eleven fields, its constructor and its static create() all take nw.c_2<T>, and RetenoManager comes from push.RetenoManager. None of those names says what it is. From where they sit I read e_2 as the scope metadata marker, w_2 as the generated-code marker, and nw.c_2 as a provider. That fits how the sibling factories are being reworked: BookingHistoryViewModelFactory makes the same swap, and HealthViewModelFactory turns c_2 into Provider, v_2 into QualifierMetadata and h_2 into Factory.

The fix is to name things plainly. @e_2 becomes @ScopeMetadata and @w_2 becomes @DaggerGenerated, with imports to match. Every nw.c_2<T> becomes javax.inject.Provider<T>. The RetenoManager import points at messaging.RetenoManager. I also need to check that RetenoManager really lives in that package and that nothing else still expects the push one.

For the provider type I could import javax.inject.Provider and write Provider<T>, the way HealthViewModelFactory and LearningViewModelFactory do. I'm choosing the fully qualified form instead. BookingHistoryViewModelFactory, which has the same layout as this file, does it that way, and this file already spells out fully qualified names, as in the return type of create(). Either form compiles the same. I'm not keeping nw.c_2 as an alias, because the unclear name is exactly what makes the file hard to follow.

I'm deliberately leaving the field names alone, even though several are misleading. The class comment already warns about this: tokenUseCaseProvider holds GetPetsUseCase, analyticsProvider holds RetenoManager, loggerProvider holds EventStore, and calendarActionProvider holds AnalyticsLogger. The fields are public, so renaming them could break callers I'd have to track down. That is a separate task, and the comment keeps readers oriented in the meantime. Parameter order in the constructor and create() stays the same, and create() still just wraps the constructor and returns a new factory each call.

One edge case is the get() body that builds CalendarViewModel. If it only calls get() on each holder, it should work unchanged with javax.inject.Provider, but I need to look at it. The same goes for any generated component or module that constructs this factory: whatever it passes in has to be a javax.inject.Provider now, or something assignable to it. Those call sites probably change alongside the other factories, and I'll check that none still hands in an nw.c_2. The dispatcher parameter keeps its CoroutineDispatcher type and its IoDispatcher qualifier string. If anything reads the qualifier metadata, nothing about it moves.

A test should pin down that create() with eleven javax.inject.Provider arguments gives a factory whose public fields hold exactly those providers in the same order. It should also check that calling get() on the factory builds a CalendarViewModel and queries each provider. Beyond that, the main check is that the module compiles with no remaining references to e_2, w_2, nw.c_2 or push.RetenoManager.